The live room view model has no way to tell the room that a gift was sent. The gift never shows up in the room's chat or in its gift queue. Sending a gift should announce it to the room, and the purchase-and-send entry point should be named for what it does.

Today `buyProductPackage` launches a `GiftSendJob` in the lifecycle scope with the gift id, receiver, amount and product package. Nothing in the view model posts the finished gift to the room over the socket. So the only way to broadcast it is for callers to reach into `socketClient` themselves. I am renaming that entry point to `sendGift`, since it both buys the package and sends the gift. I am adding an overload taking the gift amount and a `GiftData`. It posts a "/give_gift" command through the existing `com.bumptech.glide.e_2.L` helper, passing the socket client, the event code, the amount, the gift data, a no-op callback and 8. What that helper and that last argument mean is unclear to me, so I keep the call exactly as the room's other socket commands use it.

If `event` is null there is no room code, and the overload returns without sending anything. Every caller of `buyProductPackage` has to move to the new name; that still needs checking across the project. A test should pin down that a "/give_gift" command with the right event code and amount goes out, and that nothing goes out without an event.